The swipe handlers in SearchBySymptomsCaptivate, and the method that shows the single-tap animation at a touch point, each cast the view's background to AnimationDrawable twice in a row. Each branch stores the first cast in a local called `background` that nothing ever reads. This is noise the IDE flags as unused-variable warnings, and it makes the repeated branches harder to scan. I want those redundant locals gone, so each branch sets the drawable, starts its animation and updates the view state, and nothing else. The animations and which pose is shown after each swipe must not change.

Today, when the fling listener sees a left or right swipe past the distance and velocity thresholds, it checks `imageViewingOf` against eight states: male, female, boy and girl, each with a front and a back pose. For each match it calls `peek.setBackgroundResource` with the matching left_swipe or right_swipe drawable. It then declares `AnimationDrawable background = (AnimationDrawable) peek.getBackground()` and, right after, `AnimationDrawable splashAnimation` from the same call. It starts `splashAnimation` and flips `imageViewingOf` to the other pose. The tap-marker code further down follows the same pattern. It positions `img2` with margins of x - 38 and y - 38, sets `single_tab_animation`, and casts `img2.getBackground()` twice before starting the second cast.

The `background` local is never used, so it is dead code. It was probably left behind by copy-and-paste, and it was duplicated across all sixteen swipe branches and the tap method. Removing it does not change behaviour. `getBackground()` returns the drawable the view already holds, so the cast we keep refers to the same object the dropped one did. The `splashAnimation.start()` call is unchanged.

I could go further. The eight branches per direction differ only in the drawable resource and the next state string, so a lookup table or a small helper taking (resource, nextState) would collapse them. The two directions could share one helper with a flag. That refactor is tempting, but it changes control flow and string handling, and I would want an actual test harness first. For this pass I am doing only the minimal cleanup: delete the unused local in every branch and in the tap method, and keep `splashAnimation` as the name that is used. Keeping the name also keeps this file in line with SearchBySymptoms, which gets the same cleanup. There the dead local is called `frameAnimation`, and the same duplicated branches are trimmed.

There are edge cases to keep in mind. If a drawable resource were not an animation-list, the cast would throw a ClassCastException. Before, the first unused cast would throw; now the remaining cast throws at the same point, so failure behaviour is unchanged. No branch read `background`, so nothing else refers to it. Still, I will check that no other method in the file depends on a field with that name being shadowed. The lines I am touching declare it only as a local.

Nothing else needs to change in this file. I should still look through the remaining activities for the same double-cast pattern. The SearchBySymptoms right-swipe branches are part of the same sweep. The imports stay: AnimationDrawable is still used by `splashAnimation`.

Any test should pin down behaviour, not structure. After a left swipe from "male" the state becomes "maleBack" with the left_swipe_male drawable running. A right swipe from "maleBack" returns to "male" with right_swipe_male. The same pairs hold for female, boy and girl. The tap marker should still appear offset by 38 pixels from the touch point and start its animation. An instrumentation test that fires flings and asserts on `imageViewingOf` and on the running state of the background animation would catch any slip where the wrong line gets deleted.